Building a product BXI code fails when a product has no color code or no SAT number. If a length is configured for COLOR_CODE or SAT_NUM, a null value errors out. With no length, the literal text "null" ends up in the code. A missing color or SAT code should count as empty, so these products get a valid code.

Each named element is resolved to a string in ProductBxiWaiter. Then comes the check: if elementLength > 0 and elementValue.length() differs, an exception with MSG_INVALID_ELEMENT_LENGTH_IN_PRODUCT_BXI_CODE is thrown. With length 0 the check is skipped and the value is appended as is. colorCode and satNum are the fields that are often legitimately absent. Right now a null there either breaks the length check or ends up in the code as "null".

I'll map a null colorCode or satNum to "" at the point where the element is resolved. I won't add a general null guard before the length check, because that would also hide real gaps in other elements like edition or prodClsCode. Those should still fail loudly. With an empty string, a set length still fails unless it expects zero, which is fine. I'll also update the comment near the length check to match. A test should cover both cases for each field: null with no length gives no "null" text in the result, and null with a positive length gives the invalid-length error rather than a crash.